The view binding classes implement an unclearly named interface, s2.a_2, and look up child views through s2.b_2.a. That makes them hard to read and ties them to an opaque helper. They should use the standard AndroidX ViewBinding contract and the standard child-view lookup, so they behave like ordinary bindings.

ManageConfirmationBinding implements a_2 and finds statusImageView and then statusTextView with b_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block, so only the first missing id is reported. The names a_2 and b_2 are unclear. The calls match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in shape, and the generic lookup already infers the view type here. So I swap in the AndroidX types rather than keeping the s2 indirection or writing another wrapper. That makes the class a standard binding anyone can recognise.

The break-at-first-missing control flow has to stay exactly as it is, including the order the ids are checked in. The same swap applies to the sibling bindings: ChevronLabel, DepartureSegment, FlightItem, DateItem, AdditionalServicesSection and SimpleErrorDialog, plus the others that aren't listed here. Some of them keep their explicit casts. I still need to confirm that the viewbinding artifact is on each module's classpath. A test should pin down that a layout missing both views reports statusImageView's id, and that a complete layout binds.